Pressing Refresh in the email screen, especially twice in a row, can leave the folder list with duplicate or stale rows, because rows from the earlier refresh show up after the list has been cleared. Each folder should appear exactly once after any number of refreshes.

refreshList stops the old list-building threads with cancelRefreshList, then clears the list by handing an ItemAdder(null, true) to runOnUiThread. That works when refreshList runs from opened(), off the UI thread, because runOnUiThread then queues the clear behind the rows the old threads already posted. From the Refresh menu, though, refreshList runs on the UI thread, and runOnUiThread executes the clear at once. Rows the cancelled threads posted earlier are still waiting in the queue and get appended afterwards, so the old folders end up next to the new ones.

I will post the clear through getListView().post, which always queues it, whatever thread calls it. The clear then runs after every row already posted, on both paths. The comment about the flag being cleared only after the old threads are joined still holds. The existing job10 test should also press Refresh twice after the screen comes back and assert that INBOX and Trabajo are each listed once, using a shared helper for the check.